The dialog classes (privacy, red packet, loading, update) still cast every result of findViewById by hand, for example (TextView) findViewById(...). These casts add noise to the view setup code and the IDE flags them as redundant. Clean up the view lookups so they read plainly, with no change to how any dialog looks or behaves.

In PrivacyDialog.initViews each view is fetched with an explicit cast: LinearLayout for ll_next, TextView for the next, close, agree, agreement and protocol texts, ImageView for iv_check and MyDDWebView for mwv_agreement. The same pattern shows up in RedPacketDialog, LoadingDialog and UpdateDialog. Because findViewById is generic in its return type, the target type is inferred from the field or local being assigned, so the casts add nothing. I drop them rather than move to view binding, which would touch layouts and build config far beyond a cleanup.

Behavior should not change. A wrong type still fails at runtime, because the compiler inserts the cast, so a mismatched id still throws ClassCastException. The one spot to watch is the local TextView scoreText in RedPacketDialog, where inference relies on the declared type, and that works. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. No new test is needed. It is enough that every dialog still builds and opens, and that the privacy web view still loads its agreement.